Null-safe equality checks across the launcher go through an `ObjectsUtils` helper whose method name varies: `areEqual`, `equal`, `equals`, `isEqual`. This makes the code inconsistent and harder to maintain. All these comparisons, including the RTL-cache check in the scrollbar view, should use the single standard Kotlin runtime equality routine.

In `ScrollbarView`, the icon-content code compares `iconContent.cachedRtl` with `cacheRtl` through `ObjectsUtils.areEqual`. When the two differ, it stores the new flag and re-tints the icon for the current wallpaper text color. Other classes reach the same kind of null-tolerant equality through differently named `ObjectsUtils` methods. I want one routine everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice because the project already depends on the Kotlin runtime, for example `kotlin.NoWhenBranchMatchedException` and kotlinx serialization. I won't keep one of the `ObjectsUtils` variants instead, since there are several and no single one is clearly canonical.

Here I add the `Intrinsics` import and switch the RTL check, keeping the negation so that a rebuild still happens only on a mismatch. Both sides may be boxed or null, so the null-safe semantics have to hold. The call sites in other files that use `equal`, `equals` or `isEqual` change the same way, except that `SortAppsAction` calls `app.di.Intrinsics.areEqual` rather than the imported `kotlin.jvm.internal.Intrinsics`. Whether `ObjectsUtils` can then be removed still needs a look. A test should check that the icon is rebuilt only when the RTL state flips.